In the playlist status-repair method, the local flags that hold the cache preferences have misleading names. The value read from CachePrefs.isCacheAvailable() is stored as "autoDownload", and CachePrefs.isDownloadAllowed() is stored as "autoDelete". The Javadoc and an inline comment repeat the wrong terms. Anyone reading the code would think auto-download or auto-delete settings decide whether saved items keep their flag and whether queued items are re-sent for download. Those settings do not drive this logic.

I want the names and comments to say what each preference actually means. Behaviour should not change at all.

This method walks the playlist through cacheService and fixes each item's status. First, a saved item loses its keep-in-cache flag if the cache is unavailable or its file is missing. Next, a DOWNLOADED item becomes saved if the cache is available and the file exists. Otherwise its status is corrected. Finally, a QUEUED item that is remote and not a live stream is sent to startDownload again, but only when downloads are allowed. The two booleans behind these checks come from CachePrefs.isCacheAvailable() and CachePrefs.isDownloadAllowed(). They are named autoDownload and autoDelete.

Those names do not match their sources. autoDelete has nothing to do with deleting anything. It decides whether a queued download is restarted. autoDownload really means the cache can be used right now. The Javadoc says saved items lose the flag "when auto-download is off". The inline comment says "with auto-delete on" a QUEUED item is re-downloaded. A reader trusting these would reason about the wrong user settings.

I will rename the locals to cacheAvailable and downloadAllowed so they mirror the CachePrefs methods they are read from. I considered changing the CachePrefs method names instead. But those names already describe the preferences correctly; only the locals and comments are wrong. I will reword the Javadoc sentence and the QUEUED comment to use the same terms.

The flags are used in two near-identical branches. One branch runs when the audio service is bound, whichever playlist it is playing; the second branch comes later in the method. Every use of the old names in both branches has to change, or the code will not compile. That also makes it hard to miss one. I will keep each condition exactly as it is, including the negation in !cacheAvailable || !isCachedFile(...), the paired cacheAvailable && isCachedFile(...), and the downloadAllowed && status == QUEUED test. Nothing outside this method should reference the locals. Other activities are getting similar naming cleanups, such as position for the playback offset and tintColor for the icon colour, but those are separate.

Behaviour is unchanged, so tests should pin down the existing outcomes. With the cache unavailable, a cached item loses its keep-in-cache flag and the method reports that work was done. With the cache available and the file present, a DOWNLOADED item is marked to keep. With downloads allowed, a QUEUED remote non-live item triggers startDownload. With downloads not allowed, no download is started for it. A QUEUED live stream is never re-downloaded either way.